The animated task content screen types its optional trailing content slot with an unclear, project-specific function interface. That makes the slot hard to supply from ordinary Kotlin composable lambdas and ties callers to a type they should not need to know. The trailing content parameter should accept a standard three-argument Kotlin function type instead, keeping its current optional, nullable behaviour. Existing screens should keep rendering the slot, or skipping it, exactly as they do now.

Right now `AnimatedTaskContent` stores `$trailingContent` as a `u5.f_2` and takes it that way in its constructor. In the render path it reads the field into a local and checks for null. On null it calls `composer.b0(416080183)`; otherwise it takes the else branch. So the slot is optional, but its type is some interface whose meaning is unclear. Every caller must produce that exact type. A plain lambda of the usual composable-slot shape probably has to be wrapped or adapted first. I want the field, the constructor parameter and the local in the render method to use `kotlin.jvm.functions.Function3`. That matches how a slot taking a scope, a composer and a changed-flags int is usually passed.

I'm keeping the null check as it is, so a missing trailing slot still skips rendering. The field type and the constructor signature both change, so every place that builds `AnimatedTaskContent` needs a look to make sure it now passes a `Function3`. The else branch also needs checking: it should invoke the stored value through `Function3.invoke` with the right three arguments, with no cast to the old interface left behind. A test should cover two cases: a null trailing slot still renders without it, and a supplied three-argument lambda is invoked and shows up beside the button.